The vehicle service history screen's code is hard to read because of leftover placeholder names and needless clutter. Date variables are called `demoDate`. The dealer picked from the list is held in a variable named `datumi`. The date helpers store a result in a local only to return it on the next line. A list element is cast to `ServiceHistory` even though the list is already typed. This is meant as a readability cleanup, alongside similar tidying in sibling activities. The screen's behaviour must not change: same date formats, same validation, same request fields.

This class has two conversion helpers, one in each direction between the "yyyy-MM-dd'T'HH:mm:ss" format and "dd-MMM-yyyy". Each one parses into a `Date demoDate`, formats it into a `String theDate`, and then returns `theDate`. The date picker validation parses into `demoDate` too. It then checks `demoDate.after(currentDate)` and shows the "Date cannot be greater then current date" popup when that is true. Otherwise it writes `theDate` into `txt_date`. The save path loops over `dealers` and keeps the entry whose display name matches `txtValueDealer` in a variable called `datumi`. It then reads `getDocumentId()` and `getParentOrganizationID()` from that variable for the JSON body. Finally, the history loader casts `history.get(0)` to `ServiceHistory`, even though `history` is declared as `List<ServiceHistory>`.

None of this is a bug. The problem is that the names don't say what the values are. `demoDate` reads like test scaffolding, and `datumi` says nothing about being the chosen dealer. The cast is redundant noise. I'll rename `demoDate` to `parsedDate` and `datumi` to `selectedDealer`. In both helpers I'll return the formatted string directly. I'll also drop the cast. Sibling activities get the same treatment, such as removing `(String)` casts on `HourList()` results and renaming a dialog variable `sem`, so this class follows the same approach.

I could go further and merge the two helpers into one method that takes the source and target patterns. I could also fix the `curentDateFormat` spelling. I'm leaving both for now. Merging changes method signatures and call sites, which turns a rename-only pass into a structural change. Renaming `curentDateFormat` everywhere would add churn to this change. In the picker block I keep the `theDate` local, because it is used in the else branch and not just returned.

On edge cases, semantics must stay identical. The helpers still catch `Exception` and return an empty string on a parse failure. The comment near the dealer loop says that when no dealer matches, the exception path clears the flag and hides progress. That path relies on a null dereference of the selected dealer. After the rename, `selectedDealer.getDocumentId()` still dereferences null in exactly the same place, so that flow is untouched. The loop still keeps the last match rather than breaking on the first. I also need to check that no other reference to `demoDate` or `datumi` remains in the file, or it won't compile.

Tests should pin down behaviour, not names. Converting a known "yyyy-MM-dd'T'HH:mm:ss" string to "dd-MMM-yyyy" and back should give the same outputs as before. Unparseable input should still give "". A picked future date should still raise the popup, and today should still be accepted. Saving with an unmatched dealer name should still go through the existing error handling. Saving with a matched dealer should put that dealer's document and parent organization IDs into the request.